The stock card detail screen (stok_detay) shows almost nothing: once the card loads, it lists only the product name and the raw quantity as plain text. Users need the full card: the stock and price summary, the other fields, the per-warehouse stock when there is any, and the note when one is filled in. The top bar should also offer a way into the card's edit form next to the scan button, so a user can act on what they see.

Today the loaded branch of ProductDetailScreen builds its own LazyColumn with two Text items, the "ad" string and `need.toString()`. DetailSectionBuilder already holds the intended layout. It adds a header item, a fields item with kind 15, and a warehouse header plus list only when "depolar" is non-null and non-empty, so the header never appears alone. It adds a note item with kind 16 only when "aciklama" is not blank. But it builds those items from DetailHeaderContent, DetailFieldContent, WarehouseListContent and DetailItemLambdas. Those probably are not the composable content classes the rest of the screen code uses, and the screen never calls the builder.

So I point the builder at the content classes that actually render these sections. The header becomes WarningContent built from the JSON and amount; its non-invoice branch wraps InvoiceSection in UiHelpers.Section to show the stock and price cards. The field and note items become ReceiptScreenContent with the same kinds 15 and 16. The warehouse items become OptionKeys.itemEight and ContentLambda3. I keep both conditions exactly as they are. In the screen I pass DetailSectionBuilder(stock, need) as the LazyColumn content, with an unchecked cast to the LazyListScope receiver type. I don't duplicate the items inline. The top bar's actions go through ScreenContentLambda2, which gets a remembered scan callback, the nav controller and the loaded detail. It shows the scan button, and the stok_form button once the card exists.

The test needs a stok_form/{id}/{barkod} destination registered so that button can navigate. After pressing "Kurşun Kalem HB" it should check the stok/2 route and then the rendered sections, not a bare quantity string. It should also cover a card with no warehouses and a card with a blank note.